The view models still import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package, while the rest of their response types live in app.network3. The banner LiveData should use the app.network3 ResponseWrapper, so the codebase has one response wrapper type instead of two parallel ones.

PremiumBannerViewModel already pulls PlainResponseWrapper, SafeResponseCaller and SuccessResponse from app.network3. Only ResponseWrapper still comes from the old common network components package, where it is a plain, non-generic type. The app.network3 version takes a type parameter. Switching the import alone would leave the raw `ResponseWrapper` references in bannerResponseLiveData and bannerResponse failing to compile. The LiveData carries loading, success and error wrappers whose payload types differ, so I type it as `ResponseWrapper<*>` rather than choosing a concrete argument. Star projection keeps the LiveData able to hold any of them.

The same swap from the old import to `ResponseWrapper<*>` has to happen in every view model that exposes this wrapper: BannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel and LeaveLogViewModel. The fragments that observe these LiveData objects probably need their observer types updated as well. A test should check that bannerResponse still emits the same wrapper subclasses, in the same order.